The registration fragments call ViewUtil.attach and KeyboardUtil.setupDoneAction, but those helpers are being renamed across the auth module. CaptchaFragment should use the new names so it keeps building, and so that the enter/done keys on the captcha screen still trigger the next button.

In CaptchaFragment, onCreateView wraps nextButton in a ViewUtil and passes it, with the inflated view, to ViewUtil.attach. Later in setup, after the pre-14 focus workaround, KeyboardUtil.setupDoneAction links captchaInput to nextButton. The utility API is being renamed module-wide. attach becomes attachEnterKey, which says what it wires up. setupDoneAction merges into the bind family, which CredentialsFragment also moves to from bindButtons with arrays and which is probably overloaded for a single EditText and View. Without these updates the fragment won't compile. The change is a rename only, so the arguments and call order stay as they are.

PhoneConfirmFragment and PhonishFragment get the same substitutions, and AccountFragment and CredentialsFragment get the attach one. I should still search for any other callers of the old names. A test should confirm that pressing Enter or the IME done action in the captcha field still clicks nextButton.